The upsell loader calls the Apollo client through an opaque single-letter method, `b(query)`. That makes the data path hard to read and keeps it out of line with the rest of the codebase, which is moving to the descriptive `query(...)` API. It should use the readable call and behave exactly as it does now.

Today UpsellLoader builds an UpsellQuery from builder.userId. It passes the query to apolloRepository.apolloClient.b(...) and wraps the result with ObservableHelper.toObservable. It then maps to responseData, subscribes on a scheduler built from apolloRepository.executor, maps with StateMapper.fragmentLabelsOf and observes on the Android main thread. The only problem is the cryptic `b`, which hides that this is the client's query entry point. Other places are making the same switch, for example InAppPresenter and ReactiveStep now call `apolloClient.query(...)`.

I only change the call site to `query(query)` and leave the rest of the chain alone. That keeps the scheduling order and mapping exactly as they are. The client's `query` method probably returns the same call type that `b` did, since ReactiveStep assigns its result to an ApolloQueryCall, but I still need to check that it compiles against ObservableHelper.toObservable. A test should check that the observable still emits the mapped fragment labels and delivers them on the main thread.